The project list puts an ad in row 1, so list items and adapter rows are offset after that point. Today that offset is worked out by hand in several places: the insert, remove and change notifications, row binding, and keeping the selection right after a project is deleted. Each copy is written a little differently, which makes them hard to check against each other and easy to break when one is edited. I want one consistent item-to-row and row-to-item conversion used everywhere. The adapter should behave exactly as it does now.

In `ProjectAdapter`, when `showAd` is set, the ad sits at row 1. Item 0 stays at row 0, and every later item moves down one row. The sorted-list callback shows this in three places. `onInserted` and `onRemoved` each bump `position` when it is above 0. `onChanged` does the same, with an `else if` branch that grows `count` when a range starting at item 0 has more than one item. `onBindViewHolder` maps rows back to items with its own inline ternary. The delete runnable has two more hand-written ternaries, one going each way. These are six copies of one rule, and they use different conditions: `position > 0` in one place, `selectedPosition > 1` in another, and `selected > 0` after a decrement. Each one is correct, but that is hard to see when reading them.

My plan is two small private helpers on the adapter. `rowOf(item)` returns item + 1 when `showAd` is set and item > 0, and otherwise returns the item unchanged. `itemOf(row)` returns row − 1 when `showAd` is set and row > 1, and otherwise returns the row. The example comments already in the code, "item 3 maps to row 4" and "row 2 binds item 1", become the doc comments on these helpers. The count adjustments do not move into the helpers, because they are about the ad row appearing, disappearing or being included in a range, not about mapping a position. Those stay in the callbacks. I am folding their `showAd` check into one condition so each callback reads as "adjust count, then notify at `rowOf(position)`". I considered having the helpers take and return ranges, but the three count rules differ, so that would hide more than it saves.

I need to check that behaviour does not change. For `onChanged`, the old `if position > 0 … else if count > 1` is the same as bumping count only when position == 0 and count > 1, with the position mapped separately. Positions are never negative, so nothing is lost. In the delete path, `itemOf(selectedPosition)` keeps −1 as −1, because −1 is not above 1, so "nothing selected" still means nothing selected. The old code decremented `selected` and then mapped back with `selected > 0`. That is exactly `rowOf(selected - 1)`. If `selectedPosition` is the ad row itself (row 1), `itemOf` returns 1, which is what the old ternary gave. That case still needs a look, but I am not changing it here.

`onBindViewHolder` keeps its early return for the ad row and then binds `items.get(itemOf(index))`. The separate reassignment of `index` goes away. No other places in the file need to change for this.

Tests should fix the mapping in both directions, with and without `showAd`. Useful cases are item 0, item 1, item 3 → row 4 and row 2 → item 1. They should check the notification calls for inserting the first project (count + 1 at row 0), removing the last project, and a change range starting at item 0. They should also check the selection after deleting an item above, at, or below the selected one, with the ad shown.